Calls to LoggerHolder.log in the web view clients and other app code pass the severity as a bare integer (6, 4, 3, 1). A reader cannot tell from the call which level a line logs at. The numbers are also easy to get wrong when someone copies a line or adds a new one. I want every one of these calls to name its level in a readable way, so that info, warn, error and assert are obvious at the call site. No message text, tag, argument or logging behaviour should change. Only how the level is written changes.

In JsWebViewClient every log line goes through LoggerHolder.log with seven arguments: a level integer, LogTag.DEFAULT.name, the message, an optional throwable, and the placeholder "unknown_file", "unknown_method", 0. Routine traces pass 6. That covers onPageStarted, onPageFinished, doUpdateVisitedHistory, the shouldOverride paths, the allow-list setter, third-app launches and the "unloaded resource" dumps. Failures pass 3: onReceivedError, onReceivedSslError, resource-URL early returns in shouldOverrideRequest/shouldOverrideUrl, the StringIndexOutOfBoundsException catch, the failed third-app start, and the ERR_UNKNOWN_URL_SCHEME rejection. isSchemeNotAllowed passes 4 for the network-unavailable page it lets through.

The problem is that these numbers carry no meaning on their own. They are not Android's Log constants either: in those, 6 is ERROR and 3 is DEBUG. Here 6 is used for plain progress messages and 3 for errors. That makes the level easy to misread, and easy to set wrongly when a new line is copied. The fix is to name the levels where they are used.

LogTag already sits on every call, so it is the natural home for level names. I'll use LogTag.LEVEL_INFO for 6, LEVEL_WARN for 4, LEVEL_ERROR for 3, and LEVEL_ASSERT for 1. AppInitializer uses 1 for "no activity alive". I could instead wrap LoggerHolder in info()/error() helpers. That would touch the logger's signature and hide the file/method/line placeholders that callers pass today, which is a bigger change than I want. Android's android.util.Log constants are a poor fit because their numbering does not match this logger's. Each constant must hold exactly the integer it replaces, and it must have the type LoggerHolder.log's first parameter takes. That way nothing changes at runtime and no call needs a conversion. I still need to check how LogTag is declared and add the constants there if they are missing.

The mapping has to be applied mechanically, not by judgement. Several 3-level lines are arguably not errors, for example "shouldOverrideUrlLoading url is res" or the rejected-scheme message. The 4-level line in isSchemeNotAllowed is an allow path. I'll keep each number's existing meaning and not reclassify anything here. Changing severities would change what the log pipeline filters or uploads, and that should be a separate decision. The messages, throwable arguments and placeholder arguments stay exactly as they are.

The same substitution is needed beyond this file: MainWebViewClient, which mirrors most of these callbacks, AppInitializer, EmailVerCodeCheckingView and the other callers of LoggerHolder.log. I'll search the project for log calls whose first argument is still a numeric literal, so no call is left with a bare number. There may be levels other than 1, 3, 4 and 6, such as 2 or 5. If any turn up, each gets its own named constant with the same value, not a fold into a neighbour.

A test should pin down the constant values themselves: LEVEL_ASSERT is 1, LEVEL_ERROR is 3, LEVEL_WARN is 4, LEVEL_INFO is 6. If any value drifts, every call site silently logs at a different severity. Beyond that, a check that LoggerHolder.log receives the same level integer as before for a representative callback would confirm the behaviour is unchanged. For example, onReceivedError should still log at 3 and onPageStarted at 6.